Many tests sign in to the exam app with the same two calls: start the app, then log in as student01 with pass1234 on course c-acc-1. Each test repeats them against either the shared stubs server or its own server. Signing in should be a single shared step, so the credentials and course live in one place and the tests read more simply.

Today CoursePointTimeTest opens with SignIn.start() and then SignIn.login(app, StubServer.shared(), "student01", "pass1234", "c-acc-1"). It pulls in SignIn and StubServer only for that. The same pair shows up in the play-screen, subtitle, paper, mine-tab, live-room, exercise and self-help tests. Some pass StubServer.shared() and others pass the server they own. The duplication is the only problem; behaviour is fine.

ExamHosts is already imported in all of these tests but SelfHelpPointsTest as the host helper, so I'll give it a signIn() for the shared server and a signIn(server) for a test's own server. I'm not adding a default argument, because the OwnServer subclasses have to keep their own instance. After the change this file needs neither SignIn nor StubServer. ClassExerciseTest and SelfHelpPointsTest still use StubServer, so they keep that import. CourseTabTest is a separate case: it drives the launcher's password login by hand, so it should move onto a SignIn helper for that path and not onto the stub sign-in. The tests should still reach a playing video after signing in, which shows the new step logs in just as the old two calls did.